StatusTabFragment no longer compiles because the base fragment classes have renamed their hooks for content layout, view setup and title layout, and the list page's refresh method has a new name. The fragment needs to follow the new names so the status tab still builds, shows its title button and reloads correctly.

StatusTabFragment extends BaseTitleUnScrollFragment and overrides getLayoutId, initViews and getTitleLayoutId. The base class now probably exposes these hooks as getContentLayoutRes, prepareViews and getTitleType. With @Override on each method, the old names fail to compile. If the annotations were missing, the overrides would silently go unused and the tab would render with no content or title. refreshStatusList also calls currentFragment.refreshData, which the list fragment now seems to call refreshFromTop. The bodies stay as they are: the same fragment_status_tab layout, the same setupFilterOptions and setupViewPager sequence, and the same button_createspan_title resource.

getTitleType returning a layout resource id looks odd for its name. I still need to check that the base class really expects a layout id there and not some enum-like value. A quick test should show that the tab opens with its title button visible, and that returning from the create flow reloads the visible page from the top.